The popup-window dialog base class no longer builds after the shared MVVM helpers moved to receiver-style calls, which the activity, fragment and bottom-sheet bases already use. It should compile against the new helpers and keep the same runtime behaviour as those bases.

`PopupWindowDialog` still calls the helpers the old way. It passes `this` into `defaultMvvmCreateView`, calls `removeObserver(observerLiveDatas)` in `dismiss`, and reads `context` as a property in `getAppCompatActivity`. The activity and fragment bases now call `defaultMvvmCreateView(inflater, container, savedInstanceState)` and `observerLiveDatas.removeObserver()`, so I make the same calls here. For the context, I call `getContext()` explicitly. Probably the `context` property form no longer resolves cleanly on `MvvmPopupWindow`, or it clashes with one of the reworked extensions. I still need to check which one it is.

The behaviour must not change. A context that is not an `AppCompatActivity` still throws `IllegalArgumentException` with the same message. Observers are still removed before `super.dismiss()`. A non-null root view is still wrapped in a `FrameLayout` so `rootViewLp` gravity applies. Other popup subclasses may pass `this` to these helpers too and need the same treatment. A test should cover three things: `dismiss` detaches the stored LiveData observers, a plain context throws, and the created view is wrapped.